The error-state screens built by ErrorStateFactory still use the old look and an API that no longer matches the rest of the UI library. The generic error icon, the title and body text styles, and the way button text and back-press handling get wired in all follow a retired design system. The factory also stops compiling once the updated model-item API lands. Error states produced by both factory entry points should use the One UI status error icon and the current medium text styles, and they should work with the updated model item, text item and button APIs. Callers should keep their existing parameters.

Right now createErrorState and createErrorStateWithText both default drawableResId to R.drawable.errorStateIcon. The optional title is styled with TextModelItem.secondaryStyle() and gets the titleBottomMargin. The plain-text variant wraps errorText in a TextModelItem styled with primaryStyle(). The state item gets shouldShowActionCondition through a named argument of the same name. Each call-to-action button has its text assigned directly with `text = callToAction.text`. All of these rest on the old design resources and the old model-item surface, which the wider library change is replacing.

I'll point both default drawables at ic_one_ui_status_error_64. The title moves to TextModelItem.mediumSecondaryStyle and the error text moves to TextModelItem.mediumStyle. These are properties now, not factory functions, which is probably how the new TextModelItem exposes them. The state item's constructor parameter is now onBackPressedAction, so I pass shouldShowActionCondition under that name. I'm deliberately not renaming the public factory parameter, because that would break every caller for no gain. Button text goes through setText(...), since direct assignment to `text` no longer matches the button API. The button ids, render types, click listener and the title's bottom margin all stay as they are.

A few things still need a look. The new drawable has to exist in resources. Any callers that pass R.drawable.errorStateIcon explicitly will need updating. I also need to confirm that onBackPressedAction really has the same meaning as the old condition and not a different callback shape. A test should build both kinds of error state with default arguments and assert three things: the drawable id equals the new icon, the title and body items carry the medium styles, and the primary and secondary buttons carry the callToAction text along with their expected ids and render types.